The conference connection client has grown hard to follow. Each join flow (create-and-join, room code, SIP code, deeplink URI, room link) builds its step chain from inline lambdas. These lambdas apply session overridables, run the deeplink screen, wait for webinars, notify the call listener and apply camera/mic state, and the same blocks are copy-pasted between flows. I want each flow's per-stage logic pulled out into named, separately testable units so flows can differ where they need to without more duplication. I also want the client to stay in line with the current field and argument names used by the steps it drives.

Right now `ConferenceConnectionClientImpl` puts every join flow together by hand. The create-and-join chain calls `applySessionOverridablesStep(conferenceRequest)` and then `onDeeplinkScreenStep(it)` in lambdas. The room-code chain repeats the overridables call before `parseRoomCodeStep` and the deeplink screen after it. The SIP chain applies overridables and maps with `toRoomConnectionData()`. The URI chain runs the deeplink screen and then `skipOnDeeplinkStep`. Two tails end the same way: `webinarAwaitingStep(it).next(webinarJNAwaitingStep)`, then a lambda that calls `callListener.onCallStarted(room, isWarmUpRoom)` followed by `applyCameraMicStep(room)`. One tail starts from `skipRoomLinkStep`, the other from `roomLinkStep`.

The problem is that this per-flow behaviour has no name and no seam. I can't test "what happens to overridables in the create-and-join flow" apart from the whole chain. The duplicated tail also means any fix to the enter-conference sequence has to be made twice.

I'm going to give each stage a name. Where a stage has real logic of its own, I'll put it in a small class that takes the client as its owner. The first is `CreateAndJoinOverridablesStep`, which builds `BaseOverridables` from the request's token provider. The others are `CreateAndJoinCameraMicStep`, `RoomCodeCameraMicStep` and `JazzNextStepsStep`. Smaller pieces become private helpers on the client: `enterActiveConference`, `roomLinkSteps`, `applyRoomCodeOverridables`, `applySipOverridables`, `sipConnectionData`, `applyJoinOverridables` and `uriJoinStep`. I did consider giving each extracted class its own constructor dependencies instead of an owner reference. That would mean reworking DI wiring for every new class. Passing `this` keeps the graph as it is. The cost is that `applyCameraMicStep`, `applySessionOverridablesStep`, `audioStateInteractor`, `callListener`, `featureFlags`, `onDeeplinkScreenStep`, `roomLifecycleInteractor`, `webinarAwaitingStep` and `webinarJNAwaitingStep` lose `private`. `skipOnDeeplinkStep` has to become non-private too. The class is `internal`, so the wider visibility stays inside the module.

There are edge cases to watch. `isWarmUpRoom` is read from `continueOrNull()` before the chain runs, and it still has to be passed into the shared tail, not read again later. In the create-and-join overridables step, the token provider must be invoked once per run. With no provider, the overridables carry a null token, and the step then continues with the original request. In the room-code flow, the camera/mic stage now runs before `parseRoomCodeStep`, and the overridables helper runs after it. I need to confirm that ordering is what each stage expects from its input type. For the SIP flow, `sipConnectionData` has to produce the same connection data that `toRoomConnectionData()` did, or the rest of the flow will drift.

Other steps change in step with this. `OnDeeplinkScreenStep`, `SkipRoomLinkStep` and `RoomLinkStep` need to build `RoomCredentials`, `ConferenceConnectionData`, `RoomJoinSettings`, `ConferenceRoomData` and `SignallingJoinConferenceArguments` with their current parameter names. Their debug logging uses `sensitive(...)` directly inside the logger block, with no explicit context parameter. `SkipRoomLinkStep` also reads `selfMediaStore.data` and calls `roomLifecycleInteractor.onConnected(data = ...)`. Any other caller of these models probably needs the same look.

Tests should pin down several things. In both tails, `onCallStarted` fires with the right warm-up flag before camera/mic is applied. Webinar awaiting still runs before `webinarJNAwaitingStep`. The create-and-join token provider is invoked exactly once, and a missing provider yields a null token. The SIP flow still gives the same connection data it did before. The URI flow still reaches the join step with the parsed deeplink data. Each flow should also be checked to end in `prepareConnectionFlow().roomConnectingFlow()` with the same terminal results for success, stop and error.